The car model and production year steps of the third-party insurance flow still override the old property-style members of SelectFromListFragment (titleRes, emptyMessageRes, onItemSelected and others). The base class now expects getter-style overrides with different names, so these steps no longer build. They need to conform again, with no change in how they behave.

Today CarModelFragment overrides val properties: titleRes, emptyMessageRes, searchHintRes, iconRes, onItemSelected, descriptionRes, onNextClick and onDateSelected. The base list fragment now declares abstract functions instead, named getTitleRes, getHintRes, getSecondaryHintRes, getIconRes, getItemSelectedAction, getDialogTitleRes, getConfirmAction and getDateSelectedAction. The names do not all match one to one. The empty message becomes the hint, the search hint becomes the secondary hint, and the description becomes the dialog title. I map each one by position and role and keep every resource id and lambda body exactly as it is. Item selection still stores the model on norneLiaActivity().vehicleSelection() and then calls navigate(). CarProductionYearFragment gets the same treatment.

There is one behavioural nuance. A val lambda is built once, but a function may return a fresh lambda on every call. That should be harmless, though I probably want to check how the base class caches these. isDatePicker stays untouched. A test should confirm that picking a model sets vehicleSelection().model and advances the flow, and that the title and hint ids are unchanged.